Two bugs on the news detail page. Tapping an outside link with no hyphen, such as a plain report address, opens a broken news page instead of the browser, because any link containing the letter "h" counts as a news link. On the notification page, the comments and compose rows still show even though comments aren't offered there. Both should behave properly.

In shouldOverrideUrlLoading the URL is split on "-", and the last piece decides the target. The news branch uses `link.contains("h")`. A hyphen-free URL gives one piece, the whole URL, and any "http" address contains "h". So it becomes a NewsListItem with a nonsense id from stripping ".html" and "h". A news tail really looks like "h" plus digits, with ".html" optional. I'll match exactly that with a regex instead of piling on exclusions. The video and article checks stay substring tests, since they aren't the cause here. Anything that no longer matches probably falls through to the branch that opens the external browser. I'll update the comment above to say the news check is stricter.

When isNot is true, prepareView skips the block that toggles comments_layout by comment count. That leaves both rows at their layout defaults, which evidently are visible. I'll add an else branch that sets comments_layout and compose_layout to GONE, and reword the isNot doc comment to match. Tests should check two things. First, a hyphen-free outside URL in the WebView starts an activity whose data is that URL. Second, a page opened from a notification has both rows GONE once the title loads.